In the pg payment call path of AlraraApiCoroutine, the results of objectFactory.get are cast to the very class that was passed in. These casts are redundant and produce compiler warnings. The code should read cleanly without them, with payment request behaviour unchanged.

Right now, when the payment API call starts, the coroutine fetches SdkContextImpl and PayloadBuilder from viewModel.objectFactory. Each result is then cast with `as` to the same class that was passed to get. The compiler flags the casts as useless. That probably means get already returns the requested type, likely through a generic class parameter, though I still want to confirm its signature. If it does, each cast is a no-op. The SdkContext annotation on sdkContext still works, since an SdkContextImpl is assigned to it. Dropping the casts leaves the types and runtime behaviour as they are: same headers, same url from UrlBuilder.build, same builder.

I'd rather remove the casts than suppress the warning. A suppression would keep the noise and hide whether the cast matters. If get returned a wider type, removing the casts would break compilation, so the build itself settles that risk. No test needs to change. Existing tests of the payment request path should still pass unchanged.